Posting forms to the same URL sometimes gives back an answer that belongs to an earlier post instead of one from the server. Every form post, whether its answer is read as JSON or as plain text, should reach the server and return that post's own answer.

Today `parseNetworkResponse` in `JsonPostRequest` hands `HttpHeaderParser.parseCacheHeaders(response)` to `Response.success`. The string request built in `NetRequestUtil` does the same. So whenever the server sends caching headers, Volley probably stores the answer under the request's cache key. That key is probably built from the URL, and maybe the method, but not the form body. A later post to that URL with a different form can then be served the stored answer for someone else's form.

I will pass `null` as the cache entry in both places, so Volley has nothing to store, and drop the unused `HttpHeaderParser` import. The class comments will say that answers are not cached. I could instead call `setShouldCache(false)` or put the body into `getCacheKey`. Returning no entry is the smallest change in a method each class already overrides. It also keeps these requests from ever storing anything. One thing still needs a look: whether any other request caches answers for these URLs that these posts could then read.

A test should post two different forms to one URL whose answer has cache headers. It should check that both reach the server, that each gets its own body back, and that nothing is cached for that URL afterwards.